The DAO implementations run their cursor queries through v3.b_2.b, a helper whose name says nothing about what it does, so readers cannot tell what these query methods do. Route the queries through Room's documented query utility instead, so the DAO code is readable and matches ordinary Room usage.

Today both query methods in TootDaoImpl build an s3.p_2 query, call database.b(), and then get their Cursor from v3.b_2.b(database, query). After that they resolve columns with CursorUtil.getColumnIndexOrThrow. The same call to v3.b_2.b shows up in AccountDaoImpl and TootCountCallable, though TootCountCallable neither calls database.b() nor uses CursorUtil. The name v3.b_2.b is unclear, yet it plays the role of Room's DBUtil.query(database, query). The code already imports CursorUtil from androidx.room.util, so switching to DBUtil.query from the same package is the consistent choice. Wrapping the helper in a local alias would only hide the unclear name without removing it.

I keep the replacement narrow. The arguments stay the same, and so do the database.b() call and the try blocks around the cursor. I will still look at the overloads DBUtil.query offers, probably one taking a cancellation signal and a flag, and check that the two-argument call compiles against the s3 types and matches what v3.b_2.b does. Every caller of v3.b_2.b needs the same swap, including the other DAOs. A test should confirm that ordering by uid DESC and the lookup by uid return the same rows as before, and that the count callable still yields a single value.